The FeedQuestion query sends a GraphQL document that spreads `...FeedItemFragment` but never defines that fragment. A server validating the document will reject it as using an unknown fragment, so the question feed cannot load. The same gap exists in the other feed queries that spread this fragment. I want each of these documents to be complete and self-contained, with the full FeedItemFragment definition and everything it depends on, so that the server can parse and validate them. The old comment saying the definition is missing should go.

Right now `FeedQuestionQuery.DOCUMENT` is a single const string. It declares the operation variables, fetches `feed(mode:)` with a `range` whose `data` spreads `FeedItemFragment`, and conditionally fetches `user(id:)` for `question_subscribe_unacknowledged_count`. A doc comment admits that the fragment's definition is not there. A GraphQL server rejects any spread without a matching definition, so this document cannot pass validation as it stands.

FeedQuestion, QuestionMenuFeed, Feed, FeedRelate, FeedInvestFollowSecurities, QuestionArticles and PageFeed all spread the same fragment. So I don't want to paste the fragment text into each query. I'll append one shared definitions constant after the operation, separated by two spaces, and do the same in each sibling query. That constant must be a `const val` so that `DOCUMENT` stays a compile-time constant. It also has to carry every fragment that FeedItemFragment nests, because a missing nested definition fails the same way. This file will need that constant imported unless it already resolves here, which still needs a look.

In this file `OPERATION_ID` is the literal name "FeedQuestion", not a hash, so appending text leaves it as it is. In `FeedQuery`, by contrast, the ID is the SHA-256 of `DOCUMENT` and must be recomputed. For PageFeed I have to check that ArticleUploadFragment is not defined twice once the shared block is added. A test should assert that `DOCUMENT` contains exactly one definition of FeedItemFragment and that every spread name has a matching `fragment` definition. It should also check that the whole string parses and that the size variables the fragments use are declared by the operation.